The single-item lookup that the destination resolver, the navigator, the topics job and the map category loader all use has names (`getEvents`, `loadItemByNumber`) that do not describe what it returns. Readers misjudge what these calls fetch. It should carry one accurate name everywhere, with behaviour unchanged.

In the resolver, the code first tries `loadItemById`. If that finds nothing, it falls back to `loadItemByNumber` with the same id and reloads any hit through `loadItemByItem`. It then returns null unless `loadItemByNumber` also succeeds for the resolved `item.id`. The result goes to `secondItemNavigator.resolveItem`, with `found` as the fallback. The repository-level counterpart is called `getEvents`, even though callers treat its result as a single `Item`. Neither name says what the call does. From how it is used, it probably loads an item together with its path. I want one matching name at both levels: `loadItemWithPath` in the repository implementation and `getItemWithPath` on the repository and provider. I prefer renaming outright over adding an alias, because an alias would keep the misleading names alive.

This is a pure rename, so control flow stays as it is, including both early returns of null. Comments that mention the old names need the same update, such as the resolver's comment and the KDoc on `loadCategory`. Every caller, including `ItemNavigator`, `LoadItemTopicsJob` and `MapLocationRepository`, has to switch over together. Existing tests should keep passing once their references are renamed. They should still cover the fallback path and the null return when the second lookup by resolved id fails.